Some call sites of TextDraw.setFont pass a (byte) cast on a literal font index, while others in the same screens pass a plain int such as setFont(30). This mismatch is noise and hides what each call does. Every call should pass the literal index the same way, with no change in how text renders.

In EquipScreen, each slot-number label is drawn by setting font 30 with setFont(30), drawing the index, and then restoring font 1 with setFont((byte) 1). The cast is the odd one out. The sibling call in the same block passes a plain int, so setFont probably accepts an int, or at least a parameter an int literal widens to. That makes the byte cast unnecessary. I'll check the signature to be sure. If setFont took only a byte, the literal 30 would not compile, since method arguments get no constant narrowing, so it does not. So dropping the cast on 1 keeps the same value, and the font selected afterwards doesn't change.

I'm making the same cleanup in GoodsGrid, EntryList and TradeMenu, which use the same (byte) 0 and (byte) 1 pattern. That way the codebase settles on one call style instead of fixing only this file. Removing casts doesn't change behaviour, so no new test is needed. A compile check, plus a quick look that the labels still render in the same fonts, is enough.